The licence tests cover listing, viewing and revoking licences, but nothing checks "Job 5": a nurse changes a licence from the licence list. She edits a field, replaces the head photo and the supporting image, and submits for review. Once the platform approves, the list should show the new value. Without this test, a break anywhere along that path goes unnoticed: the update screen, the two uploads, the confirm dialog, or the list refreshing after approval. The shared photo-picker helper should also leave no stray started-activity entries that could confuse later navigation steps.

The licence test class logs in as a seeded user, opens `LicensesActivity` and reads rows through helpers like `rows`, `text`, `next` and `answerPicker`. For "13800000002" the first row's level is "护师". The update button on that row, `adapter_licenses_tv_update`, is never exercised. The new test taps it and expects `next(list)` to be an `ElectUpdateActivity` prefilled with the holder's name "李华". It types "主管护师" into the qualification field. It picks a photo for the header frame and another for the identification frame, then waits until both `photoUid` and `updateDataUid` are set on the activity. Then it submits and confirms the dialog. It expects the toast "提交成功,请等待审核", the update screen finishing, and the list screen finishing too. Finally it approves through `PlatformServer.reviewLicence("13800000002", true, null)`. A freshly started list should then show "主管护师".

`answerPicker` waits for a pending for-result start, takes it with `getNextStartedActivityForResult` and feeds back a file URI. That start is probably also recorded in the plain started-activities queue. This test calls the picker twice on one screen, and the new apply test mixes pickers with `next(...)` navigation. A leftover picker intent could then be returned where a real screen transition is expected. So the helper should also drain that entry with `getNextStartedActivity` right after taking the for-result one. I prefer fixing this once in the shared helper rather than clearing queues in each test. Every caller, including the new apply test that imports `answerPicker`, benefits that way.

Edge cases are mostly about timing. The two uploads are asynchronous, so submitting before both uids exist would test nothing useful; hence the explicit wait on both fields. The toast and the finishing state may also arrive after the click returns, so they are awaited together. The approved value must come from a newly started list activity, not the old one that has already finished.

What the test pins down is the whole round trip. The update screen opens from the row with the current data. Both images must be uploaded before submission. Submission goes through the confirm dialog and closes both screens. The licence changes after the review approves. The `ElectUpdateActivity` import is the only other edit this file needs.